The stop card test checks only that the card's title, routes row and buttons are laid out on screen. It never checks what a route's row actually says. When the backend reports a bus of the route on its way, the first arrival should read whole in the online-data colour. Nothing pins that down today, so a regression in it would pass unnoticed.

StopCardTest currently takes the on-screen rects of the title, the routes row and the favorite button. It asserts they stack in order, then walks the action buttons. So the routes list can show an empty or clipped arrival, or the wrong colour for live telemetry, and the test still passes. The backend the test runs against probably already supplies telemetry for the route, since the comment relies on a bus being on its way. That should still be confirmed.

I take the first child of the routes_list RecyclerView and find its first_arrival TextView. I assert three things: the text is non-empty, OnScreen.whole returns a rect, and getCurrentTextColor equals common___online_data resolved through requireContext. Comparing the resolved colour is stricter than checking visibility alone. It separates live data from scheduled data. The failure message carries the text and the rect, for diagnosis. A possible edge case is getChildAt(0) being null before the list binds. The earlier row assertion probably guarantees the row is there, but that deserves a look.